The ad code passes callbacks through several parallel one-off interfaces: a no-argument "action" and a view callback, each defined twice in different packages, plus a shared failure wrapper in its own package. One listener's callback can't be handed to another manager, and Kotlin lambdas can't be passed straight in without an adapter. The native ad load listener should accept the same standard callback types as the banner and interstitial code, so any caller can supply plain functions.

Today NativeLoadListener stores an AdViewCallback as onLoaded and an Action as onFailed, both from the callbacks package. Its constructor takes a CallbackWrapper from the wrappers package as the failure callback, so that wrapper has to be an Action. On a failed load it only invokes onFailed if it is non-null and leaves the timeout task and handler alone. On success it stores the ad and the loader's view on the NativeAdManager, then invokes onLoaded with that view. The trouble is that BannerAdListener imports its Action and AdViewCallback from a different package, functions, so the same idea exists twice and callbacks can't move freely between managers.

I'll switch the fields and constructor to Kotlin's Function0 and Function1. Picking either in-house pair would still leave the other group of callers adapting, while the standard function types are what Kotlin lambdas already compile to. Using raw Function1 loses the static argument type, so invoke now takes an Object. Passing the MaxNativeAdView still works, but the compiler no longer checks it. The null checks and the untouched-timeout behaviour on failure stay as they are.

The failure wrapper has to move with this: it must implement Function0, and its import changes to the callback package. NativeAdManager, the interstitial manager, BannerAdListener and MaxBannerAdListener need the same signature change, and so do their callers. Whether the old interfaces can then be deleted still needs a check for leftover references. A test should confirm that onLoaded receives exactly the loader's view and that nativeAd and nativeView are replaced. It should also pin down that a failure invokes onFailed once. For the native-manager kind, the wrapper should cancel the pending timeout and pass TRUE, but only if the timeout has not already reported.